Import ordering in the product-resolver classes under org.alnovel.impl.users is inconsistent. The querydsl imports sit in a separate trailing group after the org.alnovel imports. They should be reordered to match the project's import convention, so formatting stays uniform and diffs stay quiet.

Right now this class imports java.util first, then the org.alnovel entity and util classes. After a blank line it imports com.querydsl.core.types.Path and com.querydsl.core.types.dsl.BooleanPath as their own block at the end. The same layout repeats across many sibling resolvers in this package, and in one of them the querydsl block even lands between org.alnovel and org.springframework imports. That suggests the formatter's import order was applied inconsistently. The fix is to move the two querydsl imports up, directly after the java.util group, which is alphabetical (com before org). The separate trailing blank-line group goes away.

Only the import order changes. No imports are added or dropped, so behaviour and compilation are unaffected. A test is meaningless here. A build plus a formatter or checkstyle run, if the project has one, should confirm every touched file now follows one order. The other resolvers in the package need the same treatment in the same pass.